When I tap a facility in the club list, the details screen always gets the facility's plain name, whatever language is selected. The list row shows the name in the chosen language. The details screen should show the same name as the row, so Simplified Chinese and English users see a consistent name.

Right now `ClubItemClickListener` builds the details Intent with tag, id, pic and FTID. For "name" it always passes `item.getName()`, and a comment there says the name is always the plain name. The list row does something different: `ClubListAdapter` picks `getFname_SI()` for CN, `getFname_EN()` for EN, and `getName()` otherwise. So the title the user taps and the name the details screen receives disagree whenever CN or EN is active.

I'll branch on `Act_tab.language` in the listener, using the same accessors as the row: CN gives `getFname_SI`, EN gives `getFname_EN`, TW keeps `getName`. Choosing the value at the point of sending is better than having the details activity re-look-up the item, because the item is already in hand. Act_tab.language is probably only ever CN, EN or TW. Still, a value outside those three would send no "name" extra from the listener, whereas the row falls back to `getName`. I should check that and perhaps match the fallback. A test should switch to each language, tap a facility row, and assert that the started Intent's "name" extra equals the text shown in that row.